The social room's menus have no list of games to offer. The server has a game list for rooms, but the app never asks for it, so a room's screens cannot show any games. The room should fetch the game list when it opens and make it available to its menus. Until the list arrives it should be empty rather than missing.

At startup, SocialRoomViewModel subscribes to the room socket and calls load(true). It holds the room info, the crown config and the control list, but nothing about games. The menus that will show games need a list of LiveGame from somewhere. The repository is getting a getGameList() call against "/social/gameList" that returns an Observable<List<LiveGame>>. The view model should fetch it once on init, alongside the socket subscription and the first load. It should keep the result in a field and expose it through getGameList(). I start the field as an empty ArrayList so callers never see null before the response arrives, and the getter's comment states that.

I keep the game list out of load() because load runs again on reconnect, and the list is not part of the room state. One fetch per view model is enough. Like the other streams, the subscription goes into disposables so it is cleared with the view model. It runs on Schedulers.io and delivers on the main thread, and an error only gets logged. A failed fetch leaves the empty list in place, so the menus simply show no games. The field is assigned only on the main thread, and that is probably where readers call the getter, so there is no race. A test should check that the getter is empty before the response and holds the server's games after it.